The weather screen's min/max line ("最低…°C  最高…°C") shows tomorrow's low and high instead of today's. Users reading the current day's weather see the wrong temperature range. The line should show today's forecast low and high.

In the function that fills in the forecast, `tvMinMax` takes its low and high from `bean.records[0].daily_fcsts[1]`. Just above it, the two-day forecast block fills the tomorrow card (`tvTomorrowMaxAndMin`, `ivTomorrowStatus`) from `recordNight`. So the headline range and the tomorrow card probably both come from the next day's entry. The cause is most likely an off-by-one index. Position 0 of `daily_fcsts` should be today, so the fix is to read index 0 for both `low` and `high` and leave the text format unchanged.

I am not adding a separate "today" variable. A direct index matches how the rest of the function reads the list. I should still check that `daily_fcsts` really starts with the current day, and that `recordNight`'s index is correct, since it may have the same mistake. Reading index 0 also means the line no longer breaks when the list has only one entry. A test should feed a bean with distinct values for days 0 and 1 and assert that `tvMinMax` shows day 0's low and high.